The update download code borrows its HTTP request builder from the screens package and relies on a loose top-level helper to decide whether a URL belongs to the update channel. The update code should stop depending on the screens package for this. The channel check should live in one clear, reusable place in the update code, so both the initial URL check and the after-redirect check use the same rule and can be tested on their own.

Today `downloadUpdate` checks the requested URL with `isAllowedUpdateUrl` before it starts. After `execute()` it checks again against `response.request.url`, so the final address after redirects also has to stay in the channel. Either failure logs and emits `UpdateEvent.Failure` with `update_install_failed`. The `RequestBuilder` it uses comes from `app.screens`, which is probably just an alias for OkHttp's builder. That ties the update flow to unrelated UI code. I will import `okhttp3.Request.Builder` under the alias `RequestBuilder`, so every existing builder call in this file stays as it is. That is less churn than renaming each use. The file still imports `StreamScreens` and `StreamScreensProvider`, so it is not fully cut off from the screens package. This change only removes the builder dependency.

I will move the URL rule into an `UpdateValidator` object with `isAllowedUrl` and route both checks through it, so the pre-download and post-redirect paths cannot drift apart. I still need to check for other callers of the old top-level function and for any users of the `app.screens` alias, and decide whether to delete them. Tests should pin down that `isAllowedUrl` accepts channel URLs and rejects everything else. They should also confirm that a redirect leaving the channel still produces a Failure and that the response is still closed.